Both the circle material screen and the lesson material fragment carry two storage-permission helpers that overlap. The video share and video open paths first check write access with one helper, then show the loading dialog and call `requestAllPower()` anyway. That second call can never do anything useful, because write access is already known to be granted by then. Each screen should have a single permission entry point, still called `requestAllPower()`, that both asks for storage access when needed and tells the caller whether to go on. A tap on a video should behave exactly as it does today.

Today each screen has two helpers. `ensureStoragePermission()` returns true when WRITE_EXTERNAL_STORAGE is granted. Otherwise it requests write and read storage under request code 1 and returns false. The public void `requestAllPower()` requests the same pair under code 1, but only when write is not granted and no rationale is due. Both video branches call `ensureStoragePermission()` and break out if it returns false. They then call `showLoadingDialog(true, "视频下载中")` and then `requestAllPower()` before `DownloadUtil.get().download(...)`. By the time `requestAllPower()` runs, write access is granted, so its condition is false and it requests nothing. The call is dead weight, and the two near-duplicate helpers invite confusion about which one is authoritative.

I will keep the boolean helper's logic and give it the `requestAllPower()` name, made public. Then I drop the old void version and the redundant trailing calls in all four video branches, two per screen. I could instead keep both helpers and only delete the redundant calls, but that leaves two methods asking for the same permissions with slightly different rules. The rationale-skipping rule in the old `requestAllPower()` never took effect on these paths, because the boolean check always ran first. So merging changes no observable behaviour on the tap paths. Because the name stays public but the return type becomes boolean, I still need to look for other callers of `requestAllPower()` on these two classes. Callers that ignore the result still compile, but I want to confirm none relied on the rationale skip. Permission-result handling for code 1 is untouched.

A test should pin down three things. When write is granted, tapping share or open shows the dialog and starts the download. When it is not granted, exactly one request for write and read goes out under code 1, and no dialog or download follows. A later tap after the grant proceeds normally.